The profile row draws its label, the avatar and the name joined by one space, through an unclear helper, `N.x1_2.b`. Readers cannot tell that it is just the standard Material3 text composable. The call should name the real Compose API so the screen code is readable and maintainable, and what it shows should not change.

Right now `ProfileContent.invoke` casts the first argument to a `ComposerImpl`. It builds `this.$profile.avatar + " " + this.$profile.name` and passes it to `x1_2.b` with every optional parameter left at its default, flags 0 and 0, and the default mask 131070. The argument shape matches Material3's `Text` exactly, so `x1_2.b` is probably that composable under an unhelpful name. The same helper shows up across the other screens, where I am switching to `TextKt.Text`, `ButtonKt.TextButton`, `ChipKt.FilterChip` and `Typography` getters. This file should follow suit. I am not adding a local wrapper, because that would only swap one indirection for another.

The fix is to import `androidx.compose.material3.TextKt`, drop the `N.x1_2` import and call `TextKt.Text` with the same argument list. The argument order, the two flag ints and the 131070 default mask have to stay identical. If they shifted, a real value could land in the wrong slot or a default could be skipped. A test should check that the profile row still renders the avatar, a single space, then the name.